On a user's profile page, tapping follow or unfollow updates the button at once, but the rest of the user info (such as follower counts) often comes back stale. It reflects the state from before the follow request finished. The profile should reload its info only after the server confirms the follow or unfollow, so the numbers shown match the new relationship.

In the click handler, the follow button checks `userInfo.is_concern` and calls either `cancelFollow()` or `addFollow()`. It then calls `refreshUserInfo()` right away in the same branch. Both follow methods send a network request and update `tvUserFollow` in their success callback. So the refresh fires while the follow or unfollow request is probably still in flight. The reload can reach the server first and bring back the old relationship and counts. That is the cause of the stale data.

The fix is to drop the refresh from the click handler and call `refreshUserInfo()` inside each success callback. It goes right after the button text is set to "关注" or "已关注" and before the `HaoEvent` posts. I prefer this to delaying the refresh or chaining it some other way because the callback is the one point where the server has confirmed the change. One result is that a failed request no longer triggers a reload, which seems right since nothing changed. The Javadoc on `cancelFollow` now says the method does not wait for a reload, so it needs to say the info is reloaded after success. A test should check that the refresh happens only after a successful response, once per tap, and not on failure.